The super user dialog test asserts that tapping the ad starts an activity whose intent data string equals the configured jump URL. The ad click now sends the URL as an intent extra named "url", so the test needs to check that instead and keep guarding the navigation.

In SuperUserDialogTest, the test shows the dialog, checks that the ad image comes from R.drawable.ic_ajnf_jlwgqc_xiaoze, and clicks it. It then takes the next started activity from the application shadow and compares config.getAd_config().getJump_url() with opened.getDataString(). That assumes the click builds an intent with the URL as its data URI. The ad click now probably opens an in-app web page and passes the URL as a string extra under the key "url". The data string is then null and the assertion fails even though navigation works.

I will read the value with getStringExtra("url") and compare it with the same configured jump URL. I could also assert the target activity component, but I don't know for sure which class receives the intent, so I'll leave that check out. The checks after the click stay as they are: both animators start, and the close button dismisses the dialog and stops them. No production code changes here.